The PDF reader view's search operations are named as if they were page checks, a load check and password verification. In fact they start, step through and close a keyword search. That misleads anyone wiring up search. The methods should be named for what they do, with behaviour unchanged.

In PdfReaderView, verifyPassword(value) just returns startSearch(value). hasNextPage, hasPreviousPage and isDocumentLoaded each return false when searchTask is null and otherwise act on the running search. These names come from methods on BaseReaderView, three of them abstract and isDocumentLoaded with a default body, so I rename them there first. I then rename them in every subclass, which means the CEBX, EPUB and TXT readers as well as PDF, and in DocumentFacade's callers. I am not swapping bodies around. Each body keeps its behaviour and gets a name that describes it. The bodies behind hasNextPage step to the previous hit and those behind hasPreviousPage step to the next, so hasNextPage becomes searchPrevious and hasPreviousPage becomes searchNext. The CEBX private helpers need their names swapped to match, and the TXT parameters and locals get search-oriented names.

Adding comments to the old names would leave the trap in place, so I rename instead. A test should check three things. The facade's step calls should reach the same bodies as before. Each method should still return false when no search is active. An empty or null keyword should still be rejected before it reaches the reader.